The analytics library getAll and getTotalCount functions, in both the library and grid variants, fail when a caller passes null for the optional keywords. A null or omitted sharedWith is rejected as an unknown share option with an IllegalArgumentException. A null sortAsc or a null lastModifiedDateMap probably fails too. Callers have to fill in every keyword even when they want no filtering. Null for these keywords should instead mean "no filter": every share option, no date filter, and ascending sort. Then a bare request with just startIndex and batchSize returns results, and totals match the pages.

Right now getAll passes the sharedWith string straight to ShareFilterOption.valueOf. valueOf only accepts an exact constant name. A bare call with only startIndex and batchSize fails with IllegalArgumentException, so kwp.getString probably gives back an empty string for a null or missing keyword, which names no constant. sortAsc comes in as a Boolean and goes to asc(...) as is. If asc takes a primitive, a null there unboxes into a NullPointerException. getLastModifiedFilterFromParam and getLastModifiedDateFromParam call get("dropdownValue") on whatever getImmutableDictionaryFromParam returns. For a null date map that is probably null, so these helpers fail before they can decide "no filter".

I want to keep this narrow and apply the defaults at the points where the values are read. An empty sharedWith becomes ShareFilterOption.ALL. Any other string still goes through valueOf, so a typo such as a misspelled option still fails loudly and is never quietly treated as ALL. I could give up on bad values and map every unknown string to ALL, but that would hide caller mistakes. For sortAsc I use `sortAsc == null || sortAsc`, so null sorts ascending and false still sorts descending. For the date helpers I add a null check on the dictionary ahead of the existing dropdownValue check. A dictionary with a null dropdownValue still gives no filter, and a non-null dropdownValue still needs a valid lastModifiedFilter name.

The same rules have to land in the grid getAll, in both getTotalCount functions, and in the javadoc and comments. The grid class documents sortAsc, and that text now has to say null means ascending. The totals have to treat an empty sharedWith as ALL exactly as getAll does, or counts and pages disagree. The grid getTotalCount gets its date filter and date from the grid getAll static helpers, so those null guards cover it as well. The library getTotalCount should be checked to confirm it reuses the library helpers the same way.

The tests should pin down several things. With sharedWith and lastModifiedDateMap both null, the count equals the unfiltered count. A getAll with sortAsc, sharedWith and the date map all null returns the same page as an explicit ascending sort. A minimal getAll with only startIndex, batchSize and a search term now returns rows, sorted ascending by updatedTs. The older assertion that expected IllegalArgumentException from that minimal call has to become a check on the returned names. Omitting startIndex and batchSize should still give a KeywordException.